When the platform resumes the MIDlet, startApp throws the running game away and builds fresh game data and a new game screen. A resume should keep the current game and its screen, and only the first start should build them.

Right now Landowner.startApp builds a new HouseData and a new LandlordGameScreen on every call. The platform also calls startApp on resume, so a pause and resume loses the game in progress. I'll make startApp return early when gameData is already set. That way only the first start builds anything, and a resume leaves the display on the screen that was current. Tying this to gameData fits, because the game screen is built around that same object.

The test helper Emulator.newGame relies on calling startApp to get a fresh screen after stopping the old screens' timers and disconnecting them. With the guard in place, that call would now do nothing. So the helper has to clear owner.gameData before calling startApp, just as a new start would. Its wait condition, which compares the screen's state with owner.gameData, stays correct. A test should pin down that calling startApp again from the menu keeps the same current screen and the same gameData instance.